When a column's flag from the server has not changed, the multi-level column screen pushes a second copy of the level it is already showing. Back navigation then takes an extra step and the same level appears twice. The stored level should simply stay.

Today the fragment's handler hides the progress bar and calls refreshLevel when it gets ResourceManager.MODE_DEFAULT. When it gets message 123456 it hides the progress bar and calls loadLevel again. Going by the task, 123456 means the flag is unchanged, so the stored level is still current. loadLevel has probably already drawn that level while the check was running, so the second call only pushes a duplicate.

I could try to make loadLevel skip a level that is already on top. It is simpler and clearer to drop the 123456 branch. The message then falls into the generic else branch, which also hides the progress bar and then acts on items.size() > 0. I still need to check that this else branch does nothing harmful for an unchanged flag. I also need to see what it does when items is empty. I will update the comment to match.

A test should open the column screen with channel 200's stored resources and an unchanged flag. It should check that exactly one level is shown, that a single back press leaves the screen, and that the progress bar is hidden.